Lock-screen media controls should require a licence, but they do not today. When the playback service starts with the lock-screen setting ticked, which is the default, the controls turn on even for an unlicensed user. The settings toggle already respects the licence, so service start should match it.

At start, MediaPlaybackService calls enableLockScreenControl whenever prefs.isLockscreenAndroid() is true. It looks only at the stored preference. Because the setting defaults to on, every fresh service start activates the media session, whatever the licence state. I will add prefs.isLicensed() to that condition, so start-up behaves like the settings toggle. I considered clearing the stored preference for unlicensed users instead, but I don't want that. The box should stay stored as ticked, so a user who later holds a licence gets the controls without ticking it again.

For tests, the settings activity test should check that the preference still reads as ticked. It should then bind a newly started service and assert that its mediaSession is null or inactive, since either is possible. Afterwards it should destroy that service. LockScreenTest currently assumes the session is active right after play. It now has to assert that the session starts inactive, then call enableLockScreenControl as a licensed toggle would, and only then check that the session is active and that disabling it works.